In the change-room bottom sheet on the settings screen, the room wheel is looked up in the dialog view three separate times even though a reference to it is already held. Tidy this so the wheel is configured through that one reference, with no change in behaviour.

The setup for the change-room dialog already has a local lvChangeRoom. It uses that reference to call setItems(rooms). Then, for setInitPosition(mViewModel.positionRoomRegister) and setListener, it calls changeRoomView.findViewById<LoopView>(R.id.lvChangeRoom) again each time. This is redundant: it is the same wheel, and the repeated lookups make it look as if a different view is being configured. I'll replace both lookups with lvChangeRoom so all three calls go through one reference. This is better than caching yet another lookup, because the variable already exists. I'm assuming lvChangeRoom came from changeRoomView and not from some other layout; I'll check where it is assigned before relying on that.

Behaviour should stay exactly the same. The wheel starts at positionRoomRegister, and every scroll writes its index back into the view model, so the chosen room is stored before OK is tapped. The existing comment about this still applies. A test should open the dialog, confirm the initial position matches positionRoomRegister, scroll, and check that the view model picks up the new index.